The dialog content lambdas in ConfirmDialogs call the composer through cryptic one-letter methods: z() to ask whether the group can be skipped, and N() to skip to the end of the group. Nobody can tell what the skip checks mean without tracing into the composer type. The same opaque calls appear in many other content lambdas across the project. I want every such call site to use descriptive composer method names, so the skip logic reads plainly. Behaviour must stay exactly as it is: the same skip conditions, and the same text drawn otherwise.

Both branches in ConfirmDialogs, the TITLE one and the one after it, follow the same pattern. They take the changed mask, keep the low two bits, and compare them with 2. If that matches and composer.z() returns true, they call composer.N() and draw nothing. In every other case they call z1_2.b with their dialog string. The mask arithmetic is easy to follow. The two composer calls are not. From context, z() answers "is the composer currently skipping" and N() means "skip to the end of the current group". That is the only reading that fits the branching.

I'm giving these calls meaningful names on the composer type I.p_2 rather than adding comments at each call site. The existing comment already tries to explain the rule and still leaves z() unexplained. The same calls repeat in TechnicalMetricContent, LabSettingsCardContent, AchievementCardContent, CardContent, CardLabelContent, PairedContent and ReviewDeleteBar, and probably in more places. Renaming once and updating every caller fixes all of them together. So z() becomes getSkipping() and N() becomes skipToGroupEnd(). The other composer members used nearby get the same treatment: k becomes consume, S becomes startReplaceGroup, f becomes changed, and I becomes rememberedValue. Every caller in the project has to move in the same step, or the build breaks.

Nothing else in these lambdas changes. The `& 3) == 2` checks, the `& 0x11`/`& 17` checks against 16 in the three-argument lambdas, and the z1_2.b arguments and flags all stay as they are. The strings stay as they are too. A test should pin down the unchanged behaviour. When the low bits match and the composer reports it is skipping, no text is emitted and the group is skipped. When the mask has 0 or 3 in its low bits, the text is drawn whether or not the composer is skipping. Compiling the whole project is the main check that no caller still uses an old name.